The application object's accessor for the logged-in member is named getUser_2, which is unclear and reads like a leftover duplicate. Callers across the activities, services and tests should read the current user through a clearly named accessor so the code says what it means.

CLApplication stores the logged-in member in its user field, with setUser to assign it and getUser_2 to return it. Many callers use getUser_2: MembersActivity, CLMainActivity, NotificationsActivity, NotificationsService, NoticeService, MyCardActivity, SettingsActivity, the rewards and search activities, and the login and startup tests. The suffix is unclear and hints at a second user. It is really the single current one, possibly null after a failed login. I prefer renaming it to getCurrentUser over adding an alias, because keeping both names would leave the confusing one in use. The behaviour stays the same: the method still just returns the field.

Every call site has to move in the same change or the build breaks, and other callers probably exist that still need a look. In LoginTest, the assertions stay the same under the new name. One checks unreadNotifications equals 2 after Alice logs in. The other checks the accessor returns null after the failed login.